The news-list action bar view (the row showing an "广告" ad label, the source and the time) has a single-argument constructor taking only a Context. That constructor only delegates with a null attribute set and adds surface nobody should rely on. The view is meant to come from layout inflation. Please drop the code-only way of creating it so there is a single construction path, and convert the file's indentation to tabs while you are there. Layout, text styling and the ad/source/time behaviour must stay exactly as they are now.

Today TjListItemActionBar has two constructors. The one taking (Context) just calls this(context, null). The (Context, AttributeSet) one does the real setup: a horizontal LinearLayout with centred vertical gravity and three TextViews built by createText. Each TextView is 12sp, colour 0xFF999999, with 8dp of right padding. The first gets the fixed text "广告". setNewsInfo shows or hides that ad label depending on isAd and fills in the source and time texts. The whole file is indented with four spaces, and I want it in tabs.

I'll delete the single-argument constructor and leave the attribute-set constructor as the only entry point, which is the one the framework uses when inflating from XML. I could keep the delegating constructor for convenience, but it is the kind of extra entry point the task wants gone, and keeping one construction path makes it clear the view belongs in a layout. The constructor body, createText and setNewsInfo stay identical apart from whitespace, so nothing visible should change. I'm not adding a defStyle constructor either, because nothing asks for one.

The real risk is callers. Any code that does new TjListItemActionBar(context) will stop compiling, so I still need to search the project for such calls and move them to XML or pass an explicit null AttributeSet. A test, or a quick manual check, should confirm that the view inflates from a layout. It should also confirm that it has three children in source order (ad, source, time), that setNewsInfo with isAd false sets the ad label to GONE and with true sets it to VISIBLE, and that the source and time texts are applied as given.